Code in the shared appsettings language package cannot read the app's current language, because the only source for it is the concrete singleton in the mapy app. That shared code needs a common contract it can depend on, with the mapy manager supplying the actual language.

Right now AppLanguageManager is a Singleton injected with IAppSettings. It exposes currentLanguage as a plain property that reads languageSetting.value.language, and it implements nothing. The appsettings language package describes the current language as a code and country pair, but it has no way to reach the manager without depending on the concrete class. I am letting the manager implement IAppLanguageManager from com.garlavex.appsettings.language and marking currentLanguage as override. The other option is to pass the language in by hand wherever it is needed, but that would copy state the manager already holds.

The interface file in that package needs to import cz.obrirel.mapy.settings.language.Language so the property types match. Other members, such as the current locale and setAppLanguage, stay off the contract for now. The DI module probably needs a binding from the interface to this singleton, and I still need to check that. A test should confirm that the manager, accessed through the interface, reports the same language as the setting after setAppLanguage is called.